The checkout UI tests fill in the new-address form field by field in more than one place, each with its own names, street, zip, state, city and phone. The blocks drift apart, take up space, and hide the one value each test actually cares about. I want the address form filled the same way everywhere, with a fixed set of valid details. Each test should state only the street and city, and it should be obvious when the city is left blank on purpose, as in the "Required" check.

Today the test that triggers the "Required" error on the address form types first name, last name, address line 1, zip, state and phone, and never touches the city field. That blank city is what makes the error appear. The card-declined test types a full address for "Sam Newcomer" in New York, city included, right after the card fields. The two blocks are near copies with different data. Neither test asserts on the names, zip, state or phone. One depends on the city being empty, and the other only needs the form to pass validation so the snackbar can show.

I'll add one static helper next to `type` and `until`. It takes the Activity, a street and a city, and types fixed valid values for the other fields: Alex Member, 04101, ME, 2075550100. Passing the city as an argument is better than a separate "leave city blank" variant or an optional skip. The "Required" test then passes "" and the blank city shows at the call site. That only works if `type` with an empty string leaves the field empty, and I need to check that it doesn't fail on empty input. The card-declined test will now use the shared identity and a Portland city in place of Sam/New York. The name on the card stays "Sam Newcomer", so the billing name and card name will differ. That should be harmless because the decline path doesn't compare them, but it's worth keeping in mind. The helper also types the city after the phone, so field order changes a little.

What must still hold: the first test still reaches the "Required" text with the city empty, and the second still reaches `#snackbar_text` after Save. The saved screenshots keep their names, though the second one's typed content will differ.